The question-response status check for an inspection reports every question as answered when answers are actually missing. This happens if another inspection using the same form has answered the missing ones. Completion should depend only on the inspection's own answers, so an unfinished inspection shows as incomplete.

The query behind getQuestionsResponseStatus counts the form's QTN rows that have no matching INSQTNRSP row. The LEFT JOINs to INSQTNRSP match only on CATIDR and QTNIDR, and the parent-question join matches only on CATIDR, PARQTNIDR and INSRSP <> 'N/A'. So any response to that category and question counts, whichever inspection it belongs to. The only place INS.INSIDR narrows anything is the WHERE clause, which picks the inspection. It never restricts which responses satisfy the join. I'll add INSIDR = INS.INSIDR to both response joins. Filtering in WHERE instead would not work, because it would defeat the IS NULL test on INSRSP1. The query's comment needs updating to say the responses are those of this inspection.

For the test, I rely on 710001 having answered everything except Q202 of C2. I save an answer to Q202 under 710002. The status for 710001 must still come back "fail", which pins down that responses from a sibling inspection on the same form don't count.